The orientation toggle button and the title-area weighting in the mine web view screen compare the orientation helper's result against Android's portrait and landscape constants. The helper does not return those constants. It returns 1 when landscape is requested and 0 otherwise, so a check that reads "if portrait" actually means "if landscape". The behaviour happens to be correct only because the numbers coincide, and the code misleads anyone reading or changing it. The checks should state plainly what the helper returns, with no change to how the toggle or the title layout behaves.

Right now both the orientation click handler and the title setup test `OrientationUtils.getLandOrPortrait(this)` against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. The existing comment already admits the catch: the helper gives 1 when landscape is requested and 0 otherwise, and 1 happens to be the value of the portrait constant. So the "portrait" branch calls `setPortrait` when the screen is landscape, and in the title setup it picks weight 5 in landscape and 2.5 otherwise. The logic works, but the constant names say the opposite of the truth. It also ties correctness to a coincidence in framework values that has nothing to do with the helper's own contract.

I'll compare against the literal values 1 and 0 that the helper produces, and keep the comments that say what those values mean. I'm not swapping to the opposite constants. The landscape constant is 0 and portrait is 1, so that would still compare against framework values the helper doesn't promise, and it would flip the behaviour. Using the helper's own meaning keeps the code honest. The branch order and the `setPortrait`/`setLandSpace` calls stay as they are, so runtime behaviour doesn't change. The `ActivityInfo` import becomes unused and goes away. The comment in the click handler should drop its reference to the portrait constant.

If the helper ever returns something other than 0 or 1, neither branch runs. In the click handler that means no orientation change, and in the title setup the weight stays whatever the layout params already held. That is the same as today. A test should pin down two things. When the helper reports 1, the toggle requests portrait and the title weight is 5. When it reports 0, the toggle requests landscape and the weight is 2.5. It is probably worth checking other call sites of `getLandOrPortrait` for the same constant mix-up.